The Javadoc on three private helpers in Weld2Reloader is wordier than it needs to be. In one case it is also narrower than what the method does: forgetAnnotatedType is described as dropping "annotated types" when it clears the class's cached types in general. I want short, accurate one-line summaries so readers of the reload path are not misled.

Right now forgetAnnotatedType says it drops the class's cached annotated types. But the jrRemove hook it relies on, which ClassTransformerCBP adds, is about evicting whatever ClassTransformer has cached for the dirty class, so "cached types" is the honest wording. The undeployedAlternatives comment repeats "out of the manager" when "left out at boot" says the same thing. The deployNewClasses comment ends in "as at boot", which adds nothing beyond naming the deployment's BeanDeployer. None of the method bodies need to change. This is wording only, and I keep the reference to ClassTransformerCBP because it tells the reader where jrRemove comes from.

I am making this edit while I work on the bytecode hook for BeanManagerImpl.addBean. That hook now removes the beans resolved by registry.resolveSpecializedBeans from sharedBeans as well as enabledBeans. That part is the real behavioural change, and any test should go there: a specializing bean deployed after boot should stop the specialized bean from resolving through either set. The comment edits need nothing beyond a compile check.